When the memory card fills up while it is the preferred storage location, the app logs that it is switching to internal storage, but the preference stays on the card. New files keep targeting the full card. The preference should actually move to internal storage so that saving keeps working.

In onPreferStorageFull, once the strategy manager exists, a TraverseStorageTask is started. If preferSdcard is true, the method logs "Memory card full. Switch preferred storage to internal storage." It then calls set with the value "on" and fromAttach true, and posts a StorageLocationEvent. The value "on" probably means "prefer the SD card", so the call just reasserts the current setting. The log message and the intent of the branch both say the opposite. The fix is to pass "off", which matches the log text. I also need to correct the Javadoc, which currently says "on".

I'm keeping the other arguments to set, and the event post, as they are. The only fault is the value. I'm assuming set treats "off" as internal storage and will check that against its handling of the value string. A test should fill the card while preferSdcard is true, then check two things: preferSdcard becomes false, and a StorageLocationEvent is posted. A second case should confirm that nothing switches when the card was not preferred.